The lazily created repository context in the access adapter can only come from one kind of provider, so the log details dialog's provider cannot feed it. Opening a repository should build its context from the provider's client context, with first-open creation and reuse unchanged.

Today the adapter stores a RepositoryContext2, and on the first open, when no delegate exists yet, it calls getFactory().createContext() and keeps the result for later opens. The log details dialog's provider, RootNodeProvider, is moving to a different interface whose accessor is getContext(), now returning the log view's target instead of the root panel's context. Rather than wrapping that provider or adding a second constructor, I retype the field and constructor parameter to the same access interface and build the delegate from getContext().createContext(). That keeps a single path and avoids duplicating the lazy-creation branch.

The unsynchronized check stays as it is, so concurrent first opens can still each create a context. Every place that constructs the adapter probably passes a RepositoryContext2 today and needs a look so it passes the new type. A test should pin down that the first open creates the context from the provider's getContext() exactly once, and that a second open reuses that same delegate.